When setting the default address or deleting an address fails at the network or transport level, the address screen gives no feedback: no error state appears, and the user is left waiting or thinking it worked. Failed requests in the address flow need to show the same error state that a server-side error response already shows, so the user knows the action did not take effect.

In the presenter, both setDefaultAddress and deleteAddress subscribe with an anonymous f.c.b_2 that only overrides the success callback a(BaseBean). That callback shows a toast with the message and, when the response reports an error, calls view.showError(). Nothing handles a thrown error, so a timeout, a parse failure or no connection never reaches the view. Probably the error goes to a global handler or is dropped. The fix is to subscribe with f.c_2 instead, the fuller observer type that other presenters use. It also lets me override a(Throwable), where I print the stack trace and call view.showError(), and i_(), the completion callback, which I leave empty because success is already handled in a(BaseBean).

I keep the success path exactly as it is. I am not adding a shared base observer, because the other presenters each write these callbacks inline. A test should force each of the two API calls to emit an error and check that view.showError() is called. It should also check that a normal error response still toasts and shows the error.